Logging in currently sends the email and password as query parameters on a GET request, so the password ends up in the request address itself. The login call should send the credentials in the request body of a POST instead, and a test should keep it that way.

Right now ApiClient.getLogin is declared as a GET to "login?" with @Query parameters for email and password, so Retrofit builds an address carrying both values. Other calls in that interface, like logout, already use @FormUrlEncoded with @POST, so I'll follow that pattern: annotate getLogin with @FormUrlEncoded and @POST("login") and turn the two parameters into @Field. The method name and signature stay the same, so callers in the app probably need no changes, though the backend route must accept a form POST on login, which I still need to confirm.

The test support code in ReportSteps builds its own OkHttp login request with the credentials in the address, so it has to switch to a POST with a FormBody carrying email and password. In LoginTest I'll add a test that creates the service through ServiceGenerator, takes the Call's request() without executing it, and asserts the method is POST and the URL does not contain "manager123".